The NextBus web-service client code has misspelled names that make it harder to read, search and maintain. The base HTTP class is called ResttClient, the messages result type is CommandMessagez, the prediction response type is PredictionzResponse, and local variables use names like urll, slideshowstream and predicationsResult. The stream name has nothing to do with slideshows. The code should use correct, descriptive spellings throughout, and callers and tests should keep compiling. Behaviour must stay exactly the same: same URLs, same parsing, same results and the same errors.

Today NBRestClient extends ResttClient and imports CommandMessagez. Every API wrapper follows the same pattern. It builds a String named urll from BASEURL and the query parameters, then calls getContentFromUrl(urll) to get an InputStream called slideshowstream. It then creates a Persister and reads the matching Command* class with strict set to false. That holds for getRouteList, getRouteConfig, the three getCommandPrediction overloads, the multi-stops call, getCommandSchedule, getCommandMessages and getCommandVehicleLocations. getCommandMessages returns CommandMessagez, held in a local called commandMessagez. None of this logic is wrong. It is just badly named, and the slideshowstream name actively misleads anyone reading the code.

There are two kinds of fix here. The type renames cross file boundaries. ResttClient becomes RestClient, which means moving the class and its file. CommandMessagez becomes CommandMessages, and PredictionzResponse becomes PredictionsResponse. The local renames stay inside each method: urll becomes url and slideshowstream becomes xmlStream. I pick xmlStream because that is what the stream carries, the NextBus XML feed that the Simple Persister parses. The repeated "download, serialize, parse" block in every method invites pulling out a shared generic helper, something like read(Class, url). That would change structure, not just names, and it would make review harder. So I keep this purely a rename and leave any refactor for later.

Because these are public types, everything that refers to them has to follow. The RestClient class, whose timeout constants stay as they are, gets the new name and the new file name. The CommandMessages data class is moved to match its new name, and its Simple annotations are untouched. NBRestClientTest has imports and local types that change to CommandMessages and PredictionsResponse, including the nested PredictionsResponse.PredictionDirection and PredictionsResponse.Prediction references. PredictionsHelper imports PredictionsResponse. While I'm in that file I also fix predicationsResult to predictionsResult and predictionzResponses to predictionsResponses. Other callers probably exist, such as PredictionsWrapper, which takes the list, and CommandPrediction, whose getPredictions returns it. They still need a look so that nothing references the old names.

For edge cases, the URL strings must stay byte-for-byte the same. That covers the useShortTitles suffix, the "&stops=" and "&r=" loops built in a StringBuffer, and the vehicleLocations timestamp fallback to "10000". The rename must not touch string literals or the XML element names in annotations, because those come from the feed. Only Java identifiers change. The deprecated getCommandPrediction overload keeps its @Deprecated marker and its signature. Renaming a public class breaks any code outside the project that depends on it. The new names are what callers must now use.

The risk is in a missed reference, and the compiler will catch that, except anything reached by reflection through the class name. I should also grep for "Messagez", "Predictionz", "Restt", "urll" and "predication" across the project to catch comments and strings that still carry the old spellings.

For tests, the existing NBRestClientTest cases are what pin down the behaviour. Short-title predictions should still give route title "Harbour", the first message text and three predictions in direction "5_north". Prediction by stop id should still return two responses for routes "5" and "12". Multi-stop predictions should still come back for each route-stop pair. A messages test should check that getCommandMessages returns a CommandMessages with its routes parsed. If these pass unchanged apart from type names, the rename has kept behaviour the same.